When loading news comments fails, the progress dialog stays on screen forever, the empty view never appears, and a failed load-more skips a page on the next attempt. Recycled comment rows also lose their divider line. Failures should leave the screen usable and the list correct.

Right now the comment request's onError only finishes the refresh and load-more animations. The progress dialog shown before getData() is dismissed only in onCompleted, so a network error leaves it spinning over the fragment. The empty view was turned off with isUseEmpty(false) before loading, and nothing turns it back on after a failure. The page counter is probably incremented before a load-more request, so after a failed request the next attempt would ask for the page after the one that never arrived. In onError I'll step page back by one when it is above 1, dismiss the dialog, and enable the empty view. I'll also update the comment in onCreate that says where the dialog is dismissed.

In the adapter's convert, the last row hides tvLine, but nothing makes it visible again. Once a recycled holder that showed the last row is bound to a middle row, that row has no divider. Adding an else branch that sets it VISIBLE fixes that. Tests should cover a failing first load (dialog gone, empty view shown), a failing load-more followed by a retry (same page number requested), and scrolling a list long enough to recycle rows (dividers stay on every row but the last).